The main screen's ad state is not being kept across ordinary activity recreation, such as rotation or the process being killed in the background. The StartApp ad should get the chance to save its state whenever the activity saves its own, so the ad behaves consistently after the screen is rebuilt.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and that is where it forwards outState to startAppAd when the ad is non-null. As far as I know, Android only calls that overload for activities declared with a persistable mode. An activity using the default mode only gets the single-Bundle callback, so in practice the ad's onSaveInstanceState probably never runs.

The fix is to override onSaveInstanceState(Bundle) instead, call super with the same bundle, and keep the null check on startAppAd unchanged. I won't keep both overloads: that adds nothing for a non-persistable activity and could save the ad state twice if the mode ever changes. The PersistableBundle import is then unused and can go. A test should check that saving instance state on a started MainActivity forwards to the ad when one exists and does not fail when startAppAd is null.